In PlayerSession, the field named selectedIndex does not hold a selection. It counts the track-info entries added for sources and subtitles, starting at -1 and resetting with the session. The name misleads anyone reading or changing the track-selection code. It should be renamed so it reads as the index of the last track-info entry, with no change in behaviour.

Right now selectedIndex starts at -1 and is incremented in both addTrackEntry and addSubtitleEntry just before a new TrackInfo is built. It goes back to -1 in the reset block that also clears externalSubtitles, mediaSources, trackInfoList and selectedTracks. So after each add it is the position of the newest entry in trackInfoList, as long as every entry is appended through those two helpers. Nothing about it relates to what the user has picked. That job belongs to selectedTracks and to selectTrack, which matches on the entry name (the url for tracks, the mime type for subtitles). The name invites someone to read it as a current selection, or to update it from selectTrack.

I'm renaming it to lastTrackInfoIndex and touching nothing else. The -1 start, the reset and the pre-increment all stay as they are. I could replace it with trackInfoList.size() - 1, but I need to check first that nothing else appends to or removes from trackInfoList outside these helpers, so a rename is the lower-risk step. I also need to find every other reference in the class, for example where an entry is tagged with its index. No test should change behaviour. Any existing test of entry ordering after a reset should still pass.